The weather endpoints' three hosts are fixed in code: the resource host, the proxy fallback host and the config host. There is no way to point the app at another server, for example a test or staging backend, without editing the source and rebuilding. I want a single place to redirect these hosts, with the current hosts staying the default when nothing is set. The request path that fetches weather data is also written against helper classes with unclear names. It should read as ordinary HTTP client calls so the code can be followed and maintained.

Today `baseHost(true)` returns the resource host literal. When no refresh has stored a host yet, `baseHost(false)` returns the "ProxyUpdateHost" preference, falling back to the proxy literal. The config refresh builds `bServerUrl` as one literal string ending in "/weather/url?". The weather request itself goes through classes named `a0_2`, `b0_2`, `j_2`, `h0_2` and `l0_2`, and their meaning is unclear. The sequence builds a request from `url`, wraps it with `AppHelper.weatherService`, executes it and takes the response body.

I route every host through one helper, `HostOverride.host(default)`, which returns the override if one is set and the given default otherwise. That keeps behaviour identical when nothing is configured. I wrap the whole preference lookup on the proxy path rather than only the literal, so an override also wins over a stored "ProxyUpdateHost" value on that path. I still need to check whether the branch that hands back a host stored by a refresh under the lock should honour the override too. For the config URL, I split the host from the path so that only the host is replaceable and "/weather/url?" is appended after it. A trailing slash in an override would produce a double slash, so the helper should probably normalise it.

The request code becomes `Request.Builder().url(url).build()`, then `weatherService.newCall(request).execute()`, then `body()`. This needs `weatherService` to expose `newCall`, so I must confirm its type. The existing null-body close handling stays as it is.

A test should pin down three things. With no override, all three hosts come out unchanged. With an override, each of them is replaced. The config URL still ends in "/weather/url?" either way.